In the pointer (star award) dialog, the star that should shrink in from 3x to its normal size with a bounce may never appear if the image starts out hidden. The star should become visible whenever the award animation runs, so students actually see it.

Today setAnim in PointerDialog builds a ScaleAnimation from 3x to 1x around the star's centre and runs it for 1000 ms with a bounce. fillAfter keeps the final 1x scale. It never touches the view's visibility, though. If the star ImageView starts hidden, which the layout or callers probably do so nothing shows before the award, the animation plays on an invisible view. The award then looks like it did nothing. Since the new classrooms now use this dialog to award stars, that gap matters.

The simplest fix is for setAnim itself to set the view to View.VISIBLE before it starts the animation. That way every caller gets a visible star, and no caller has to remember to do it. I also reword the doc comment so it says the method shows the star. Callers that already make the view visible are unaffected. I still need to check whether anything later hides the star again. A test should pin down that after setAnim the ImageView is visible and has a scale animation attached.